In ScreenBrightnessPlugin, the local variable that holds the plugin's action string is named `hashCode`, so lines like `hashCode.hashCode()` and `hashCode.equals("setKeepScreenOn")` read as if they compare a hash. The variable should be renamed so the dispatch clearly switches on the action name. Behaviour must stay exactly the same.

The method copies `this.action` into a local called `hashCode`. It switches on that string's hash, then confirms each case with `equals` against "setScreenBrightness", "setKeepScreenOn" or "getScreenBrightness". The logic is correct, but the name misleads. `hashCode.hashCode()` looks like a mistake, and `hashCode.equals(...)` suggests an integer is being compared. The existing comment already has to explain that the switch is on the action's hash. Renaming the local to `action` makes the code say what it does.

I am keeping the hash-switch-then-equals structure rather than turning it into a plain string switch or an if/else chain. That would be a broader rewrite, and the goal here is only readability with no change in behaviour. The new local shadows the field `this.action`. That is harmless, because the field is still reached through `this.` where it is read. Only the three `equals` calls and the `switch` expression use the local, so those are the only places that change. This is a pure rename, so there is no new behaviour for a test to cover. Any existing tests that dispatch each of the three actions, plus an unknown action, should still pass unchanged.